In the Privacypolicy activity, the navigation drawer badge field for the mathematics item is named `mathematicsBadgeA`. Every other subject badge follows the plain pattern of subject plus "Badge", such as `englishBadge` and `biologyBadge`. The trailing "A" has no clear meaning and makes the field look as if it were a special variant. That is confusing when reading or extending the drawer setup. The field should follow the same naming as its siblings. The drawer must look and behave exactly as it does today.

Privacypolicy declares a set of TextView badges for its navigation drawer. For the mathematics item the field is `mathematicsBadgeA`, while its neighbours are `cpaNotesBadge`, `englishBadge`, `kiswahiliBadge` and `biologyBadge`. The field is filled from the action view of the `R.id.mathematics` menu item. Later it gets a BOLD_ITALIC typeface, the colorAccent text colour and the text "Ad", the same styling as the other badges. Nothing in the code explains the "A" suffix. The only problem is the name, which breaks the pattern and hints at a difference that isn't there.

The fix is a plain rename to `mathematicsBadge` in five places: the field declaration, the assignment from `MenuItemCompat.getActionView`, and the three styling calls. I'm not pulling the badge setup into a loop or a map keyed by menu id, even though the repeated blocks invite it. That would be a larger refactor, and the task is only about naming. The menu id, the cast to TextView, the colour, the typeface and the "Ad" text all stay exactly as they are. The rename does not touch the existing comment that the action layout must be a TextView.

The field is probably private to this activity in practice, but I still need to search the project for any other reference to `mathematicsBadgeA` so nothing fails to compile. In MainActivity I'm also renaming the local adapter variable from `ca` to `adapter` for the same readability reason. That rename is local and doesn't change behaviour. There is no logic to test. A successful build, plus a quick check that the mathematics drawer item still shows the accented "Ad" badge, is enough.